The MediaEntity Realm proxy is hard to read and produces compiler and IDE warnings. Nearly every copy and update line casts both objects to MediaEntityFields, even though the variables are already MediaEntity and expose those accessors directly. Some getters cast a long or boolean to the same type, and one setter has an unclear parameter name, type2. The same noise appears in the sibling proxies. The proxy should read plainly and compile without redundant-cast warnings. Copy, update and detach behaviour must stay exactly the same, so future edits to the field list are less error-prone.

Today the proxy for MediaEntity works, but most of its static helpers are buried in casts. In copy, createDetachedCopy and update, every field transfer wraps both sides in a cast to MediaEntityFields. Examples are setTitleField, setSizeField, setContentListField and setTypeField. The primary-key lookup in copyOrUpdate does the same when it passes getIdField to table.findFirstLong. The getters for size, isFavorite and lastPlayTime cast the result of getLong or getBoolean to long or boolean, which are the types those calls already return. setTypeField takes a parameter named type2, for no clear reason.

The variables in these helpers are already typed as MediaEntity: realmObject, newObject, unmanagedObject and object. The proxy overrides setTypeField and the other accessors with @Override, so MediaEntity declares them. That makes the interface cast a no-op at every call site. The primitive casts are identity conversions. All of this only adds warnings and makes a twenty-field copy block hard to scan for a missing or misordered field.

I could keep the casts and suppress the warnings, or pull the cast into one local variable per side. The ContentListBean proxy currently does the second, with realmObjectSource and realmObjectCopy. The AlarmBean proxy does the first, with @SuppressWarnings("cast"). Both keep an indirection that buys nothing. I prefer calling the accessors directly on the typed variables. I will do the same in the sibling proxies: drop those alias locals, the PlaylistEditable casts in the OrderBill proxy, and the "cast" suppressions and redundant casts in the AlarmBean proxy, so the generated-style classes stay consistent. Renaming type2 to type makes the setter match its siblings. The body only uses the parameter and columnInfo.typeIndex, so shadowing an inherited field named type would not change which value is written. The comment above the size getter talks about a cast that will no longer be there. It is worth rewording.

Behaviour has to stay identical, so I will keep every ordering decision. In copy, the new object still goes into the cache before any field or the ContentListBean link is copied, so a cycle back to newObject resolves to the same row. The primary key is still supplied to createObjectInternal rather than through a setter. In update, the linked ContentListBean still goes through copyOrUpdate with update forced to true, and a null link still clears the column. In createDetachedCopy, the link still recurses with currentDepth + 1 against maxDepth. Because only the static type of each expression changes, overload resolution stays the same. setLong and setBoolean still receive the same long and boolean values.

Calls now resolve against MediaEntity, not the interface. If MediaEntity subclasses or wraps any accessor differently from the MediaEntityFields declaration, dispatch is still virtual on the runtime proxy, so the same overridden method runs. I should still confirm that MediaEntity declares every accessor used here with matching signatures, including getContentListField and the Pinyin variants.

A test should pin down round-trips. It should check that copyOrUpdate with update false creates a row whose every field matches the source, and that update true on an existing id overwrites all non-key fields. createDetachedCopy should return an unmanaged object with equal fields and a detached ContentListBean, respecting maxDepth. A shared ContentListBean referenced twice in one operation should map to a single row through the cache. A null link should clear the column on update. Reading size, lastPlayTime and isFavorite should return the stored values unchanged.